The field-name lookup in the ShowDirections JSON reader should treat any name it doesn't recognise as unknown. Today some names crash it with a StringIndexOutOfBoundsException instead. This happens for an empty key and for keys that stop exactly at a shared prefix, such as "D", "AsksFor", "Navigat", "UnitOf" or "UnitOfLength". The wanted behaviour is that these keys fall through to null, like every other unrecognised name, so the usual unknown-field error path reports them. Keys that are recognised today must still resolve to the same handlers. The same fix is going into the other generated JSON readers.

The lookup dispatches on characters of the key: charAt(0) first, then a deeper character after a prefix check. That is charAt(7) after "AsksFor" or "Navigat", charAt(1) under 'D', charAt(6) after "UnitOf", and charAt(12) after "UnitOfLength". The regionMatches calls already return false when the key is too short, so they are not the problem. The problem is that a key passing a prefix check can be exactly as long as that prefix, and the next charAt then reads past the end. An empty key fails at charAt(0) before any check runs. Each of these cases throws instead of reaching the path the comment describes, where a key that matches no branch falls through to null and start_field turns that into an error.

I want each switch selector to test the length first and use '\0' when the index is out of range. No case label is '\0', so the switch matches nothing and control reaches the same fall-through as any other unmatched key. The alternative is an early length check before each switch, with its own return. That would split the logic across several places. The inline form keeps every switch a single expression, matches what the sibling readers are getting, and leaves the exact-length checks inside each case untouched. A key that really contains a NUL character also matches nothing, which is correct.

Tests should feed the empty string, "D", "AsksFor", "Navigat", "UnitOf" and "UnitOfLength" and expect null rather than an exception. They should also confirm that full names such as "Navigate", "CorrectionState" and "UnitOfLengthPlural" still return their generators. Near-misses that are one character too long should also still return null.